On the growth page, tapping a milestone row only opens the milestones view, the same as the add button. Parents expect a tap on a row to mark that milestone done, or to undo it. Checking off developmental milestones right from the growth page is the quick action people use, and today they have to leave the page to do it.

Right now the milestone card body in MilestoneSectionContent draws every row inside itself. It loops over the milestones and calls MilestoneItem with onAdd as the click, so each row just opens the milestones like the add button does. The rows live inside one lazy-list item, the one that renders MilestoneSection in GrowthListContent. I don't want to hang toggle logic off that shared card. I'll cut the card down to the title, the add button and the empty-state hint. Then each milestone becomes its own list item, keyed "milestone-" plus the record id, so keys stay stable when the list changes. Each item's content is the existing GrowthListContent2 lambda with index 3. It takes the list, the scope, editorVisible and the database, and I'm relying on it to flip done and not done. The comment notes that editorVisible doubles as the busy flag. I still need to check that the index-3 branch really does the toggle and writes through the database.

Edge cases: with no milestones the loop adds nothing and the card still shows "暂无里程碑". A test should set an active baby, open 成长, tap the first tappable "俯卧时短暂抬头" (the text can show up more than once), and assert that "✓" appears. Ideally it also checks the stored record through getAllGrowthMilestones.